Reading the current user through UserManager has changed from a property to a `getUser()` function, so the profile ("mine") screen no longer compiles. Its tap handlers should go on working exactly as they do now. That covers tourist routing and opening the following and follower lists.

The fragment reads `UserManager.user` in three click handlers. In the first, a logged-in tourist is sent to CreateHomepageActivity. The other two open the following list and the follower list, each only when `follow_num` or `be_followed_num` is greater than zero. UserManager now exposes the current user only through `getUser()`, so property access no longer resolves. I could add a `user` property back to UserManager as a shim. I'd rather not, because that leaves two ways to read the same state. Switching the call sites keeps one accessor.

The null handling stays as it is. If the user is logged in but no user is cached, the first tap is still silently ignored through `?.let`. The list handlers still check `user_ != null` before reading counts. Other call sites need the same update, such as the conversation adapter's avatars and PersonHomeFragment's `personage_id` comparisons. The base activity's `contentId` and the adapter click callbacks also change shape alongside this and need updating at their call sites. A check should confirm the project builds. It should also pin down that a tourist is routed to homepage creation and that a zero count opens no list.